Several anonymous callbacks in the merchant screens use parameter names that tell a reader nothing: `i` for a list position, `obj` or `json` for an `HttpResult`, `json` or `arg1` for a plain error string, `arg0`/`arg1` in dialog click handlers. Calling an `HttpResult` or a message string "json" is actively misleading. These names should say what each value is, so the callbacks can be read and maintained without checking the interface signatures. Behaviour must not change at all: same requests, same toasts, same results returned.

In the industry list activity, the item click listener reads `data.get(i)`, puts the row into the result intent, and finishes. The `shopcate/page` callback has three overrides. `onSuccess(HttpResult obj)` advances `page` and then calls `handData(obj)`. `onFailure(HttpResult json)` and `onFailure(String json)` both toast the message and end refresh and load-more with false. Nothing here is a bug. The names are just noise, and "json" suggests raw text where the first overload receives a parsed result object.

I'll rename to `position`, `result`, and `msg`, and update the comment that mentions "position i" so it still matches. I'm deliberately not refactoring the two near-identical failure bodies into a helper, even though the duplication suggests one. That would mix a behavioural-looking change into what should be a pure rename. The ordering of `page = page + 1` before `handData` also stays as it is, because `handData` relies on it, as the existing comment says.

The same naming should apply across the related screens so the convention is consistent:
- `MchDetailManageActivity`'s HTTP callbacks take the same `result`/`msg` renames.
- Its two dialog listeners become `onClick(DialogInterface dialog, int which)`.
- `UnionNumFunctionNotOpenActivity`'s `onFailure(String arg1)` handlers become `msg`.
- `UnionNumAgreementFragment`'s `onFailure(int i, String s)` becomes `code, message`.

Renaming parameters of overridden methods cannot affect dispatch. The only risk is a missed reference inside a body, which the compiler catches. No new tests are needed. Existing behaviour of item selection and pagination should simply still hold.